Our composable bodies and restart entries, including the column, row, image and full-screen ones in RemoteConfigRegistrar and the similar functions across the package, take a composer typed as TargetFragmentUsageViolation. That name is unclear and says nothing about what the parameter is. It also keeps these functions apart from the standard Compose runtime type, so callers and the lambdas passed through the router have to cast to a type nobody recognises. Every composer parameter and cast should use androidx.compose.runtime.Composer so the signatures read correctly and fit the rest of Compose. Runtime behaviour must not change.

Right now every body and restart entry in RemoteConfigRegistrar declares its composer as TargetFragmentUsageViolation. That covers the public image entry IconCompatParcelizer, the switch-style bodies that take checked and onCheckedChange, the private write overloads, and the restart functions that carry ignoredFlags. The router bodies that take Array<Any?> cast args[3] to that type. The anonymous lambdas cast composerArg to it before calling their inner MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer helpers. The behaviour is fine. The problem is the type name, which is unclear and is not the Composer from androidx.compose.runtime that these functions really work with.

I plan to import androidx.compose.runtime.Composer and use it everywhere the old name appears as a parameter type or cast target. I'm not going to add a typealias or a wrapper. A typealias would keep the old name alive and give people two names for one concept. A wrapper would add indirection to every recomposition path for no gain. Changing the type directly is mechanical and keeps the bit arithmetic exactly as it is: the 0xb masks, the parity counters and the changed/defaults pass-through.

The casts inside the untyped invoke methods are the part that can break. Those lambdas get Any? arguments, and the comment there says composerArg must be the composer type and changedArg a Number, or the casts throw. When the parameter type changes, the cast has to change with it. I'll reword that comment so it names Composer, since a stale name in a warning about cast failures would mislead anyone reading it. The same applies to the router entries reading args[3]. If a caller still puts an object of the old type in that slot, the cast fails at runtime, not at compile time. So all producers of these arrays need to change in the same step.

This is not a change I can make in one file. Other Kotlin files in package o follow the same pattern: the reset-password actions, ItemCard, TabSelector and its restart helpers, and the lambda casts to Function2 of the composer and Int. All of them have to move together. ItemCard's sentinel comparison goes through TargetFragmentUsageViolation.read_3, so it becomes Composer.read_3, and I still need to check that this nested member resolves. The Java callback that hands a composer into AvailableRewardsView also casts explicitly, so it needs the import and a new cast. There are probably other files that reference the old type, and I'll search the whole project for it so no stray cast is left behind.

For edge cases, the overloaded write functions in RemoteConfigRegistrar differ in where the composer sits in the parameter list, before or after changed and defaults, and in the trailing ignoredFlags parameter. Renaming the type keeps those positions, so overload resolution should not change. I also need to be sure no other overload already takes Composer in the same position, because that would clash. The extra flag parameters stay as they are: ignoredFlags here, force in ItemCard and changedFlags in TabSelector.

For tests, the first check is that the project compiles with no remaining references to TargetFragmentUsageViolation as a composer type. Beyond that, a test should drive each router body and each lambda invoke with a real Composer and a Number for changed, and confirm they run without a ClassCastException. It should also confirm that recomposition skips or runs as it does today when the low flag bits are set or clear.